The information-screen tests for the college hub cover only the happy paths: a signed-in user browsing majors, careers, the encyclopedia and score lookups that all return data. Two behaviours users depend on are never checked. First, a level-zero account should be refused at every hub entry point and on the study tab's consultation entry, with a "no permission" dialog and no screen opened. Second, when data is missing, screens should stay empty instead of showing stale or broken content. Examples are a major with no graduate reviews, a province with no rank table, and a score no paper reaches. Both behaviours need test coverage.

The existing test class extends HubTest and drives the real activities: it signs in, clicks entries such as button11 on the lookup screen, picks up the started activity, and waits on list contents like "文科" and "308". Every path it exercises assumes the user has permission and the backend returns data. Nothing pins down what happens to a user whose level is 0, or what the detail screens do when their data is partial or refused. Those are exactly the paths most likely to regress silently, because they render nothing rather than crash.

For the permission case I'll use signedIn(0, R.id.item3) to land on the hub as a level-zero user. Then I'll click each entry: imageView7, imageView8, imageView10, imageView11, textView3 and textView20. After each click I assert that dialogText() contains "您没有权限", dismiss it with the positive button, and check that the application's next started activity is null. That last check matters most, since a dialog alone doesn't prove navigation was blocked. The consultation entry lives on the study tab, so I'll switch the BottomNavigationView to item1 and wait until zixun exists before clicking it. The same dialog and null-activity assertions apply there. I'll need assertNull imported, plus Intent, Robolectric and NetworkUtil for the second test.

For missing data, I'll build zhuanye_benke_detail_Activity directly with Robolectric.buildActivity and an intent carrying VID "102" and name "软件工程". Building it directly is simpler than navigating the lists to reach it. I wait until the major code "080902" is shown and then settle. Per the test data, this major's reviews section has fewer than the seven fields the screen expects. Clicking textView134 should leave web4 with empty HTML. The assertion is an exact empty string, not just "no crash".

For ranks, I'll build fenshuxian_weici_detailActivity twice, both with wenli "理科". The first uses 上海 with score 650, a province without a stored table. The second uses 北京 with score 800, a score no paper can reach. In each case the ListView adapter should stay null after settling. Checking the adapter alone can't distinguish "server refused" from "request never went out". So I'll also post the same form (province, wenli, fenshu) through NetworkUtil.doPost to the yfydwc endpoint on the test's placeholder host. I'll assert the response carries the expected refusal text: "暂无该省份的一分一段数据" for 上海 and "请输入正确的分数" for 北京. That ties the empty list to the specific server answer. I'm assuming the test harness intercepts that host; I still need to confirm HubTest's fake backend serves those refusals.

No production code changes; this is test-only. The ordering inside the permission loop matters. Each dismissal must happen before the next click, so dialogText() reads the current dialog rather than a stale one. Draining getNextStartedActivity per iteration also keeps one entry's launch from masking another's.